Every activity that shows a banner ad casts the result of findViewById explicitly before handing it to PTAManager. Those casts are redundant now that findViewById is generic, and lint flags them. The casts, and the ViewGroup imports kept only for them, should go without changing how banners behave.

In AmoozeshActivity's onCreate, the Banner view is fetched with findViewById and cast to ViewGroup before it goes to showPTAManagerBannerAd. The import of android.view.ViewGroup seems to exist only for that cast. Since findViewById returns a generic type inferred from the target, the compiler can infer ViewGroup from the parameter, so the cast is noise. The other activities do the same thing, and some also cast TextView, ImageView and RecyclerView lookups. I'll clean all of them in the same pass so the codebase stays consistent.

Behaviour stays the same. If the Banner view were not a ViewGroup, the implicit cast would still fail at runtime exactly as the explicit one did. One thing to check first is that showPTAManagerBannerAd has no overloads. If it does, inference could become ambiguous and the code would stop compiling. After removing the cast I'll drop the ViewGroup import where it is no longer used. The check that matters is that the project compiles with the import gone and that banners still appear on each screen.